The message use cases each build MemberInfoAndConversationUidModel with a different set of argument names. FilteredOutUseCase uses snake_case names such as conversation_uid, age_location, is_your_turn and is_new_message. The inbox and conversation-id use cases use yet other spellings. Because of this, the filtered-out list does not compile against the shared model and reads differently from its siblings. FilteredOutUseCase should build the model with the same field names the other message use cases use. It should also call the shared helpers the same way they do, so all the message features stay consistent.

Right now FilteredOutUseCase maps a conversation Data into MemberInfoAndConversationUidModel using snake_case argument names: conversation_uid, uid, age_location, body, profile_pic, is_your_turn, message_type, is_new_message. It also uses isActive, isPremium, isDiamond, isIdVerify and gender. It calls the helpers as receiver extensions: participant.getAgeLocation() and participant?.sex.checkGender(). Meanwhile InboxUseCase and FetchConversationIdUseCase are moving to one naming set: conversationUID, memberUID, username, location, lastMessage, profilePic, isOnline, isPremiumMember, isDiamondMember, yourTurn, isVerified, age, messageType, isUnread, isMale. This use case has to follow that set, or the named arguments probably won't match the model at all.

I'll keep every value expression the same and only rename the parameters they feed. isOnline stays true only when is_online equals "1", and the empty-string and false fallbacks stay in place. The helper calls go the other way. The other use cases call getAgeLocation(participant) and checkGender(participant?.sex) as plain functions, so I'll match that. Then there is the unread check in the private Data.isUnread. InboxUseCase now calls getUserUID as an extension on the context, so I'll write mContext.getUserUID() here too rather than passing the context in. The logic itself stays the same: viewed_at is empty, the body is non-empty, and the author uid differs from mine, ignoring case.

One edge case is the gender mapping. Renaming it to isMale suggests a Boolean, so checkGender's return type needs a look to make sure it fits. Any other callers of the old extension forms still need a check. A test should cover a few things: isOnline is true for exactly "1", isUnread is false when I wrote the last message, and a participant with missing fields maps to empty strings and false flags.